TankCpu passes bare magic numbers for its CPU control kind, its target-row colour and the point-map step count. A reader can't tell what 0, 1 or 15 mean. These calls should say what they mean, the same way the other tank and bonus code is being made to read. Game behaviour must not change.

Right now TankCpu builds its CpuControl with kind 0 and its TargetRow with 1. When it passes a checkpoint, it regenerates the point map toward the next point with a step count of 15. Each of these numbers means something only to CpuControl, TargetRow or LevelConfig. Nothing at the call site says that 0 is the plain CPU driver, that 1 is the red row, or that 15 is the default search depth. TankBonus already refers to CpuControl.KIND_BONUS, and the same literals show up in TankBonus, TankCpuSmall, CpuControl and Game. So I'll use named constants owned by those classes: CpuControl.KIND_CPU, TargetRow.COLOR_RED and LevelConfig.POINT_DEFAULT_STEPS.

The values must stay exactly the same. KIND_CPU has to be 0, COLOR_RED has to be 1 and POINT_DEFAULT_STEPS has to be 15, or the AI and the row colour will quietly change. The constants need to exist in those classes, which I still need to confirm. The CPU_EXTRA_LIVES and MAX_LIVES indexing stays as it is. There's no new behaviour to test. A quick check that the constants hold their old values, plus a playthrough of a checkpoint level, should be enough.